The task dispatcher names things in ways that mislead. The deferred input-screen task is called a scheduled-event task. The history adapter's Activity is reached through a field called `context`. Both should say what they really are, so that a reader tracing a posted task or a navigation from the history list can follow it.

In `TaskRunnable`, the case that handles a `CreateInputActivity` posts a runnable onto the view so it runs after the current layout pass. That runnable's class is named `ScheduledEventTask`, but it is built from a `CreateInputActivity` and an integer, so the name suggests a different feature. Cases 5 and 6 read the adapter's host through `HistoryAdapter.context`. Case 6 calls `startActivity` on it to open `QRCreatedActivity` with the `creation_object_key` extra, and case 5 passes it to `a_2.N`. It acts as an Activity, so `activity` is the accurate name.

I rename the runnable class to `CreateInputTask` and the adapter property to `activity`, and I leave the behaviour alone. Other files need matching updates: the class declaration and any other callers, the `HistoryAdapter` property, and probably its other usages. It is also worth checking whether `a_2.N` relies on the Activity type. Since nothing behaves differently, a test only needs to confirm that tapping a history entry still opens `QRCreatedActivity` with the creation model attached.